Signed-in app tests under Robolectric run on a device that has no ANDROID_ID, unlike a real phone, which has one from its first boot. The app uses it as its device id, so the start used by the new order-stream tests should provide one.

The test rule's launchSignedIn starts the activity, logs in through AuthRepository with the seeded courier's phone and password, and then waits up to 20 seconds for AppRootVM to reach the working part of the app. Robolectric's Settings.Secure holds no ANDROID_ID. The app takes that value as its device id, and the new order-stream tests (offers, pushes through FcmService, notifications) depend on a signed-in session. Any code that reads the id probably gets null where a real device never would.

I want the fix in the test setup, not a fallback in the app, because the app should keep assuming what a real device guarantees. I put a fixed ANDROID_ID, "robolectric-device", into Settings.Secure through the application's content resolver before login runs. Any code that reads it during sign-in or later then sees a value. A signed-in start in a test such as OrderOfferTest should get through login and reach the offer screen.